The notifications feed screen no longer lines up with its view model and the models the feed now produces. The fragment still collects a state property and takes item and action types that do not match what the view model exposes, so the screen cannot show the loaded feed. The screen should render the view model's current UI state, its notification items and their action buttons, using the feed's current types.

Today `NotificationsFeedScreen` collects `viewModel.state`. `Content` and `NotificationItem` take `NotificationModel`, and `ActionButtons` takes `NotificationAction`. The view model now types its list as `ImmutableList<NotificationUiModel>` and emits it wrapped in `NotificationsFeedContent`. The old text-and-deeplink class is now the action model, `NotificationActionUiModel`, with `buttonText` and `url`. The item model is a new `NotificationUiModel` carrying title, subtitle, footer, icon, url, `isDismissable` and actions. The fragment's references are therefore stale. The smallest fix is to point the fragment at the state the view model exposes as `uiState` and retype the three composables' parameters. Wrapping or mapping the old types inside the fragment would only add a second shape of the same data.

I still need to check that the view model exposes `uiState` as a collectable property, since it writes to it through `uiState()`. I also need to confirm that `NotificationItem` reads only fields the new item model has, such as `url` for clickability, and that `ActionButtons` reads `buttonText` and `url`. The comment in `Content` already mentions `isRefreshing`, which matches the view model's new name. A Compose test should pin down that content renders each item's fields and action button text, and that a row is clickable only when `url` is non-empty.